The episode dialog in DialogManager$4 and the other popups in DialogManager wire their clicks through listener classes whose names no longer match what they are or do. Some names do not match the classes they are meant to point at, and one helper still calls adapters through an unclear method name. The wiring should use the current, descriptive listener names so the close button, the intro and catalog tabs, and the reverse-order toggle of the episode dialog read clearly and build against the renamed classes, with no change in behaviour.

Today the episode dialog's onCreate attaches an EpisodeDialogClickListener to three views: the close icon iv_dialogcountsclose with index 0, introButton with index 1 and catalogButton with index 2. It attaches a ReverseOrderClickListener to ll_dao, passing the dialog, selectFlags, titleList, catalogBeans and titleAdapter. The listener classes are being renamed across the DialogManager popups, so these references have to follow. The index-switching listener becomes TabClickListener, which fits the two tab buttons; the close icon keeps using the same class with index 0. The reverse-order one becomes ReverseOrderListener.

I keep the constructor arguments and indices exactly as they are, because each index probably picks a branch inside the listener. Renumbering them or splitting close off into its own class would change which action runs. The reverse-order listener will call countAdapter and titleAdapter through setList, which matches how this onCreate fills countAdapter from catalogBeans[0].getSubList(). Using the same name in both places removes the unclear t calls without changing what the reversal does. I would rather rename than add wrapper classes, since adding wrappers leaves two names for the same behaviour.

Other places need the same treatment: the sibling popups ($5$1, $6$1, $9 through $13) switch to the renamed dismiss, poster, confirm and optional-dialog listeners. Any other file that still refers to the old names needs checking, probably with a project-wide search. A test should open the episode dialog and check three things: close still dismisses, intro and catalog still switch between descLayout and catalogLayout, and ll_dao still reverses the lists. A second press should restore the original order and toggle the daoText label between "倒序" and "正序".